The device selection list no longer builds: its row click handler still calls the adapter listener's old callback names, which the rename of the grid and device listener interfaces has replaced. The handler needs to use the current callback names so the list compiles and behaves as before.

Right now SelectClickListener reads the row's DeviceViewHolder from the view tag and reports holder.position through adapter.deviceClickListener.onDeviceClick. When the selection is over its limit, it calls onSelectionLimitReached, guarded by a null check. Other listener interfaces in the project have been renamed, such as ActionCallback's onAdd, onRemove, onUpdate, showLoading and dismissLoading, and DeviceAdapter2's OnDeviceActionListener. The listener this class calls probably now declares onRemove(int) and onClear() in place of the old two methods, so these calls break the build.

I am only swapping the method names at the two call sites. The arguments, the null check on the limit branch and the selection logic stay as they are. I won't add adapter methods or wrappers, because the listener is the contract the other code already uses. I still need to check that every implementer of this listener, probably DeviceClickHandler among them, implements onRemove and onClear with the same meaning as the old methods. A test should confirm two things. A row click delivers holder.position to onRemove. A click past the selection limit calls onClear only when a listener is set.